On the clerk home screen, every payment notice ("微信收款1.00元" and the like) makes a new text-to-speech engine to read the message aloud. The previous engine is never released, and neither is the last one when the screen is destroyed. Over a shift of many payments, speech engines and their service connections pile up. Each notice's engine should be released once the next notice arrives, and the remaining one should be released when the home screen goes away. A test should guard this.

In ClerkHomeFragment's handler, case 4 takes the notice text from message.obj, logs it, and assigns a fresh TextToSpeech to the tts field each time. The old instance is simply overwritten, and nothing shuts it down. onDestroy unregisters the content observer and clears handler callbacks, but it leaves tts alone. So every notice leaks an engine bound to the speech service, and the last one outlives the fragment.

The fix has two small parts. Before making the new engine in case 4, I shut down the existing tts if it is non-null. In onDestroy, alongside the observer cleanup and before super.onDestroy(), I shut down tts if it is non-null. I could reuse a single engine and only call speak again. However, the speaking happens inside the OnInitListener, so reuse would mean restructuring around init state. Shutting down the old engine keeps the current flow intact. One edge case is that a notice arriving while the previous one is still speaking cuts the earlier speech short. That seems acceptable, because the newer notice is what matters. The null checks cover the first notice and a screen that never received a notice.

For the test, I log in as clerk001, build ClerkMainActivity through an ActivityController, and send the "cn.welraria.app.NOTICE_STATUS" broadcast with a "message" extra. This is probably how the push service delivers notices. After each broadcast I idle the main looper and grab ShadowTextToSpeech.getLastTextToSpeechInstance(). After the second notice, the first engine must report isShutdown. After pause, stop and destroy, the second engine must report it as well.